Across the project, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (CheckBox). The generic findViewById can infer the type from the assignment, so these casts are now redundant noise that lint flags. We want them gone everywhere, with behaviour unchanged.

In this layout class, the guardian checkbox lookup and the title TextView lookup both cast the findViewById result explicitly. Since findViewById is generic and returns a T that extends View, the compiler infers CheckBox or TextView from the variable's declared type. The cast is therefore redundant. It only adds clutter and trips the redundant-cast inspection. Dropping it leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

Where the result is used as a plain View, like findViewById(R.id.ll_display_to_guardian).setVisibility, there is no cast and nothing changes. The same cleanup has to go through the other activities, dialogs and custom views, including field assignments and lookups on an inflated layout. I don't think a new test is needed. A build, plus a quick check that those screens still inflate, covers it.